Several job-editor callbacks and plug-ins carry casts that convert a value to the type it already has, such as a freshly created Vector cast to Vector. They clutter the code and trigger redundant-cast warnings. Remove them in this callback and its siblings without changing behaviour.

In OpenJobCallback, `jobFileDep` and `jobResDep` are declared as `Vector` and set to `(Vector) new Vector()`, which is a cast to the type the expression already has. Later, `((JssJob)job).setFileDependencies(jobFileDeps)` casts `job` only to call a method. That method is probably already visible on `job`'s declared type, so the cast does nothing at run time. I will drop both casts. I will keep `((JssAJob)job).setResourceDependencies(jobResDep)` as it is. I can't tell that `job`'s static type offers `setResourceDependencies`, and removing a cast that is actually needed would either break the build or drop a runtime type check.

The same cleanup is needed in CreateAnotherJobCallback, AddJobCallback, MaestroJobPlugIn and MaestroINetDepPlugIn. There the casts cover getModel results, Vector allocations and job method calls. The risk is removing a downcast that isn't redundant, so each call still needs a look to confirm the declared type already matches. A test should confirm that the code still compiles with these warnings gone, and that opening, copying and adding a job sets the same file and resource dependencies as before.